The LoadAdPageFeedStateDispatcher factory, like its sibling factories, is still built on the project's own di.Factory, di.Provider2 and di.Providers types instead of Dagger's runtime types in dagger.internal. That leaves the factories on a different provider abstraction from the rest of the Dagger graph, which gets in the way of wiring and upgrading. The factory should implement Dagger's Factory, hold and accept Dagger's Provider, and wrap javax.inject providers the way Dagger's Providers helper does. Its behaviour and its two create entry points stay as they are.

Right now LoadAdPageFeedStateDispatcher_Factory implements di.Factory and keeps four di.Provider2 fields: favoriteOperationsProvider, adsStorageProvider, feedReducerProvider and coroutineDispatchersProvider. There are two static create overloads. One takes javax.inject.Provider arguments and wraps each one with di.Providers.asProvider. The other takes Provider2 arguments and passes them to the constructor as they are. The class doc says a new dispatcher is built on each get(), and the AdPageFeedReducer comes from its own provider.

The problem is that all of this sits on a home-grown abstraction. The same pattern runs through the other factories: PostingOperations_Factory, AdViesBannerOperations_Factory and AdPagePresenter_Factory all use Provider2 and di.Providers. I want them on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, so they match what Dagger's runtime expects. Dagger's helper for wrapping a javax.inject.Provider is called asDaggerProvider, not asProvider, so the wrapping calls have to be renamed along with the types.

I'm keeping the shape of the class exactly as it is: the same fields, the same constructor order, both create overloads, and the same construction logic. The only thing that changes is which types are used. I could have collapsed everything down to one javax.inject.Provider overload and dropped the typed one. But callers and other generated code probably rely on both overloads, and Dagger's own convention keeps both. A narrow type swap is easier to review across many files than a redesign.

The one real detail here is naming. Once Provider means dagger.internal.Provider, it must not clash with javax.inject.Provider. This file doesn't import the javax type; it already writes it out in full in the first create overload. So importing dagger.internal.Provider directly is fine here. Some sibling files, such as PostingOperations_Factory and AdPagePresenter_Factory, do import javax.inject.Provider. In those I'll write dagger.internal.Provider out in full and not import it. The two create overloads still differ by parameter type, so they stay distinct. If dagger.internal.Provider extends the javax type, which I believe it does, then a call with Dagger providers should resolve to the more specific overload and skip the wrapping. That's worth confirming.

Other things that have to change with this: the doc comments that mention Provider2 and asProvider need to follow the new names. Every remaining user of di.Factory, di.Provider2 and di.Providers needs a look, including components and modules that build these factories. Only after that can the di package probably be retired. The AdPagePresenter factory's comment about its count of untyped providers also needs checking against its actual fields while I'm in there. I'll also need to check that the Dagger runtime on the classpath is new enough to have dagger.internal.Provider and Providers.asDaggerProvider.

For tests, I'd pin down four things. First, create with javax.inject providers gives a factory whose get() returns a fresh LoadAdPageFeedStateDispatcher built from those providers' values. Second, create with Dagger providers stores them unchanged, so each get() calls the given providers directly. Third, the four dependencies arrive in constructor order. Fourth, two get() calls return distinct instances. A compile-level check that the factory is assignable to dagger.internal.Factory would catch any missed import across the sibling files.